Clean up small redundancies in ContentDetailFragment so it reads like the similar tidy-ups elsewhere in the app. Two spots store a value in a throwaway local only to use it once on the next line. Behaviour must stay exactly the same.

In the model observer, ContentDetailFragment computes a local named isMandatory that is not a boolean at all. It is a View visibility int picked from it.isMandatory, and it goes straight into mandatory_icon's visibility. The name is misleading because it reads like a flag. In the rating dialog's primary button, currentRateView holds rateView.getRatingValue() only to hand it to model.updateRating(asset, ...). Both locals add nothing. I fold each expression into its single use, which fits the nearby favorite icon lines that already set visibility inline. The same kind of tidy-up is happening in other files, such as dropping redundant casts.

There is no change in meaning. The rating value is still read when the primary button is clicked, not when the dialog is built, because the call stays inside the lambda. The visibility is still computed from it.isMandatory each time the observer fires. A test for this is probably not worth adding. If one exists, it would check that the mandatory icon is VISIBLE or GONE based on isMandatory, and that updateRating gets the rating value chosen at click time.